In ClassJumpCallback.onSuccess, the name `list` is used for both the ignored parameter and the list read from AiClassFrameHelper. The map lambda's `bean` hides the class property `bean`. This makes the class-type check easy to misread. The names should be clear while behaviour stays exactly the same.

Right now onSuccess takes a parameter named `list` and never uses it. It then declares a local `val list` from AiClassFrameHelper.getClassList(), which shadows that parameter. Inside `list?.let`, the map lambda names its element `bean` and returns `bean.classTypeId`. A few lines later, `set.contains(bean.classTypeId)` has to mean the class property holding the GoodsBean. Both expressions are written identically, so a reader has to work out scope to know which is which. That is exactly where a future edit could go wrong. I'll rename the parameter to `result` and the lambda element to `userClass`. I'll keep it a named lambda parameter rather than `it`, because `it` is already the outer list.

Nothing should change at runtime. The property `bean` in the contains check already resolves to the class property today, since the lambda's `bean` is out of scope there. The same parameter rename belongs in the anonymous callback in HalfScreenNotifyFragment, which has the identical shadowing. Tests can stay as they are. An existing check that a goods class type found among the user's classes triggers opening the class should still pass.